The expand/collapse listener on the collapsing footer still reads a scroll event through placeholder types, a ScrollTarget and a ScrollSource taken from `target` and `source`. The rest of the package is moving onto AndroidX RecyclerView, so those types no longer fit. The listener should take the event's real recycler view and vertical scroll delta, so it matches the other listeners and still reacts once per gesture.

Right now the listener casts the event to StateEvent and takes its ScrollEvent. It compares the event's `target` and `source` with the layout's `currentState`. If the footer has not yet handled a state, or if either of those fields differs, it records the new state. After that it checks for the expanded states. ScrollEvent now carries `recyclerView` and `dy`, so this code has to follow. ScrollStateListener3 gets the same rewrite against SessionController's `lastState`. I'm keeping the local names `scrollTarget` and `scrollSource` so the guard still reads the same. Their types become RecyclerView and int.

One point is worth checking. The RecyclerView is still compared by reference, which is right because it is the same view instance. The `dy` is now a primitive int compared with `!=`, so two events with the same delta count as the same gesture. That changes what "same source" means, and I should make sure ScrollEvent's constants, such as FIRST_EXPANDED_STATE, still compare correctly with `equals`. I need to add the AndroidX import. A test should send two identical events and expect only one reaction until `stateChanged` is cleared. It should also check that a different `dy` or a different recycler view triggers the handling again.